The hot product widget on the discovery screen still relies on an older event bus helper, an older price socket manager, the old network callback package and a bundled copy of the string utilities. The rest of the app, including the settings, discovery and order screens, has moved to the shared event bus, the trade socket connection manager and the standard Apache Commons Lang library. The widget should use the same infrastructure so it builds with the others and keeps receiving live prices for the featured product. Subscription behaviour when the featured product changes should stay the same.

Today `HotProductLayout` does two kinds of bookkeeping. In `setSubscribed` it registers or unregisters itself on `EventBusHelper`, and it subscribes or unsubscribes the current hot symbol through `PriceSocketManager` when that symbol is not empty. In the callback that receives the product list, it unsubscribes the old `hotProduct` symbol only when it differs from `firstProduct.symbol`. It then assigns the new product and subscribes its symbol again. The file also imports `ResponseCallback` from `net` and `StringUtils` from the bundled `util.lang3` copy. The neighbouring screens have already dropped all of these.

I want a mechanical migration that keeps the logic exactly as it is. Registration goes to `AppConfig.eventBus`. The price feed calls become `SockConnectManager.getInstance().addSymbol` and `removeSymbol`. The imports point at `com.solbetia.xcfd.network.ResponseCallback` and `org.apache.commons.lang3.StringUtils`. I am deliberately not switching to `RxBus`, even though `DiscoveryFragment` uses it. This widget registers itself as a subscriber object, so a plain bus with register and unregister fits it. Rewriting its handlers as Rx subscriptions would change lifecycle handling beyond what this task needs.

Some points still need a look. When the product does not change, the same symbol is subscribed a second time, so I need to know whether `addSymbol` de-duplicates or reference-counts. If `removeSymbol` drops a symbol outright, removing it here could also cut off other screens that watch that symbol. The widget's event handler annotations must be the ones `AppConfig.eventBus` dispatches to, or it will silently stop receiving price events. I also need to confirm that the `StringUtils` calls in this file behave the same way in Apache Commons. That is probably true, because the bundled copy mirrors the library.

A test should cover three things. Toggling `setSubscribed(true/false)` adds and removes the hot symbol and registers and unregisters the widget on the bus. Changing the hot product from A to B removes A and adds B. Reloading with the same symbol never removes it.